The doctor schedule panel misbehaves in three places. The time validation for an existing schedule entry only runs when the second row of the table happens to be selected, so edits on any other row skip it. Doctors already listed as DATANG get matched by name, so two doctors with the same name clash, and doctors can be duplicated or hidden wrongly. The list of active doctors scheduled for today pulls in every active doctor, not just those with a schedule for today's day. All three should behave correctly.

In the validation block the code checks `jTable1.getSelectedRow()==1`, which is true only when the row at index 1 is selected. The intent is clearly "some row is selected", so the check should be `>=0`. That lets the `tdok_jadwal` id lookup run for whatever row is selected, including index 0. It also keeps the case with nothing selected (-1) out, so `getStringValueAt` never gets a negative index.

When DATANG and PULANG rows are merged, the loop over `isi` compares column 0 (nama) against `rsAll.getString("nama")`. Names are not unique, so I want to match on the doctor's id. The row-building code suggests id sits in column 2 of `isi`, but I still need to confirm that. The comparison then uses `rsAll.getString("ID")`, and I also need to check that the query feeding `rsAll` returns that column. The null guard stays, because the unfilled tail of `isi` is still null. I update the comment to say matching is by id.

The query for today's active doctors lists `tdok_bio` and `tdok_jadwal` with no join condition. That gives a cross product, so any active doctor shows up as soon as anyone has a schedule for `index_hari`. Adding `tdok_bio.id = tdok_jadwal.id` limits the result to doctors who actually have a schedule for today. The `group by` still removes duplicates when a doctor has several slots.

Tests should cover three things: selecting row 0 runs the validation; two doctors with the same name but different ids both appear; and an active doctor with no schedule today is left out.